The DAO list queries in the database library return lists typed with nullable elements, such as List<Sealdb?>, even though a query never yields null rows. Every caller has to filter or null-check elements it will never get. The list results should be typed as non-nullable elements.

Today SealDao's findByUserAndType and its sealId variant return List<Sealdb?>, built from queryList on BaseDao. Rows read from a table are never null, so the nullable element type is only noise. It probably comes from how queryList is typed in BaseDao. For the return types to become List<Sealdb> without casts, BaseDao.queryList probably has to return List<T>, and that still needs a look. The other DAOs built on it already follow: search history, OCR devices, documents, pages and directories. I keep the query strings, ordering and arguments exactly as they are and change only the declared types.

Callers that now use filterNotNull, ?. or !! on elements can be simplified. They still compile if left alone, though with redundant-call warnings. Single-row lookups such as queryFirst stay nullable, because "not found" is a real outcome there. A test should pin down that an empty table gives an empty list and that returned lists contain no nulls.